PartyTabAdapter imports IPagerTitleView under a local alias, PagerTitleView, and uses it as the return type of getTitleView. Readers have to trace the alias back to the import to learn the real interface. The adapter should name the library interface directly so its signature matches the library's own declaration.

PartyTabAdapter extends CommonNavigatorAdapter, and its getTitleView override returns PagerTitleView. That name is only a local import alias for the magicindicator interface IPagerTitleView. The alias changes nothing at runtime. It does hide the override's real contract: someone comparing this adapter with the library's abstract method, or searching the project for IPagerTitleView, will not find this spot. I'm dropping the "as PagerTitleView" alias and writing IPagerTitleView in the return type. Keeping the alias and adding a comment would leave the indirection in place, so I'm not doing that.

Kotlin reports an unresolved reference for any leftover use of the alias. I still need to check the rest of the file for other uses of PagerTitleView, since only the signature may be covered here. The fix is purely a type-name change with the same type, so behaviour stays the same. Tests don't need new assertions; it's enough that the adapter compiles and still returns the CommonPagerTitleView it builds.